PDT timestamps in HLS manifests sometimes carry a UTC offset with no colon, such as "+0300". These values fail to parse into epoch milliseconds, so cue timing breaks for those streams. Both "+03:00" and "+0300" should parse to the same instant.

The PDT parser in HlsParserUtils turns a timestamp string into epoch milliseconds, and the imports show it relies on java.time and SimpleDateFormat, catching DateTimeParseException and ParseException. ISO-8601 parsing in java.time probably wants the offset written as "+03:00", so a compact "+0300" probably falls through to an error or to a fallback that misreads it. I can fix it by detecting a colon-less offset with a precompiled regex, OFFSET_WITHOUT_COLON_PATTERN: a sign, two digits of hours, two of minutes. Then I rewrite it as "+HH:MM" before parsing. Normalizing the string keeps one parsing path, where adding another SimpleDateFormat pattern would mean a second one.

The pattern needs anchoring so it only touches the trailing offset. Otherwise it could hit the date part or a fractional-seconds field, so it probably needs a "$" anchor or a region match when used. Tests should cover "+0300", "-0530", "+03:00", "Z", and values with milliseconds, and all of them should give the expected epoch values.